The same-codec audio merge service never stops itself after a merge succeeds or fails, so it stays running. It also holds on to the metadata retriever it uses to read track durations. When one file's duration cannot be read, that file can wrongly add another file's length to the progress total. All three should be fixed.

Right now stop_self builds a new mergeAudiosamecodec with its constructor and calls stop() on it. That object was never started by the system and has no base context, so stopping it cannot affect the instance that is actually running. I would rather not keep a static reference to the live instance. Instead, stop_self will take a non-null Context from the worker's callback and call context.stopService with an intent for this class. Both the success path (flag 2) and the failure path (flag 3) go through it. Any other callers of stop_self, if there are any, still need a look. ChangeAudioMetaData, TrimSegments and convertAudioFormat get the same treatment.

In the duration loop, the catch block is empty. totalduration therefore probably keeps the value from the previous file, and the following parse adds it again. Clearing totalduration to "" makes the parse throw, so that file adds nothing, as the existing comment intends. The retriever is released once, after the loop, inside its own try so that a failed release cannot stop the progress intent from being sent. A test should check that the service stops on both results, and that an unreadable file adds nothing to TotalTime.